The concrete Room DAO for the tags table is named TagDao2, which is unclear and breaks the usual Impl naming used by the other DAOs, such as SessionTagDaoImpl. It should follow that convention so readers see at once that it implements TagDao.

Today the generated schema's tagDao() builds a TagDao2, and several callers cast the TagDao interface down to TagDao2 to reach members such as insertIds and __db. In this callable the search path does that cast before building a LIKE query on tags. The "2" suffix suggests a second version instead of the implementation of TagDao, while sibling classes such as SessionTagDaoImpl already use the Impl suffix. This is a pure rename, not a redesign. I rename the class and its constructor to TagDaoImpl and leave the downcasts in place rather than widening the interface, so behaviour stays the same.

Every reference has to move with it: the imports and cast here, AppDatabaseSchema_Impl's construction, TagListQuery's field and constructor, DefaultTagsCallable, DataAccessCallable and TagListViewModel. Any file still importing TagDao2 will fail to compile, so a clean build is the main check. A test that tagDao() returns a TagDaoImpl and that the tag search still returns rows would pin this down.